AnnotationRequestMessage.createMsg pastes the language and the document text straight into the XML. Text containing characters like < or &, or a language value with a quote, produces a malformed message that the receiver cannot parse. Both values should reach the receiver intact, as well-formed XML.

Right now createMsg builds the MSG by string concatenation. The URL sits inside a CDATA section, so an & in a query string is harmless. The language, though, goes raw into the lang attribute of TEXT, and the text goes raw into the element body. Any markup character in the text, or a double quote in the language, breaks the document. I escape both values with an escape helper, the same one LearningMessage is also to use for its language, URIs and terms. That helper probably lives in a shared base class, which I still need to check. I leave the URL in CDATA because it already works there. Escaping it on top would double-encode it.

One edge case remains. A URL that itself contains the sequence ]]> would still end its CDATA section early, but that is outside this task. The parse side has to unescape entities, which a standard XML parser does. A test should send text with <, >, & and quotes, plus an odd language value. It should confirm that the message parses and that both values come back unchanged.